The flight search form's fields (from-where, to-where, departure date, passengers) need to actually take up space once laid out, so each one can be tapped. The passenger test currently clicks the layout without checking this, so a collapsed, zero-height field could still pass.

Right now the test in FlightSearchTest builds MainActivity with Robolectric and adds a FlightSearchFragment with commitNow. Then it immediately calls performClick on findFlightJourneyPassengerLayout and looks for the PassengerTypeFragment sheet. performClick fires the listener whatever size the view has, so the test only shows that a click handler is wired up. It says nothing about whether a user could actually reach the field. If the fields' icons, labels and texts stop filling them out, for example through a layout mistake, the layouts could collapse to zero height and the test would still pass.

Before clicking, I want to idle the main looper so layout settles, then assert that the from-where, to-where, departure date and passenger layouts each have a height greater than zero. I check all four, not only the passenger one, because the claim covers the whole form. The existing click-and-sheet check stays as it is. Whether Robolectric gives real measured heights here probably depends on the test's looper mode and config, so that still needs a look.